Any player, operator or not, can currently set their own aura level, refill their aura, or add aura experience through the network handler's actions 7, 8 and 12. These are meant to be admin tools, so the server should ignore these requests from players without operator permission level 2.

The server handler switches on the action id in the incoming payload. Case 7 writes payload.value() straight into playerData.setAuraLevel. Case 8 calls refillAura, marks the data dirty and syncs the player. Case 12 adds experience, and its only guard is rejecting non-positive values. None of the three checks who sent the packet, so a modified client can trigger them even if the normal UI hides them. I want the check on the server, inside each of these cases, as an early return when player.hasPermissions(2) is false. For case 12 I'm folding the check into the existing value guard.

A single permission check before the switch would be simpler, but it would also block the other cases, which ordinary players probably use. So the check goes per case. A client-only check is not enough, because the server would still act on the packet. The client screens that offer these buttons should probably also be hidden for non-operators, and that still needs a look. Tests should confirm that for a non-operator, actions 7, 8 and 12 change no data, do not mark it dirty and send no sync. For a level-2 player they should behave as before, and case 12 should still reject values of zero or below.